The view-binding classes look up child views through a helper called `ViewBindings.a(id, rootView)`. Both the name and the argument order are unclear. The lookups should read as finding a child view inside the root by ID, so the binding code is easier to follow and maintain.

Right now, in the casino games list binding's `bind`, each child (`llEmpty`, `rvGames`, `tvDepositN`) is found with `ViewBindings.a(id, rootView)`. If the result is null, the code breaks out of the `missingId` block, and `id` still holds the ID of the first view that was absent. The name `a` says nothing about what the call does. Its ID-first order also runs against the root-first order a reader would expect for "find a child of this root". I am calling the descriptively named `ViewBindings.findChildViewById(rootView, id)` in its place.

This is a rename plus an argument swap, so the order of the lookups and the `id` assignments before each one must stay exactly as they are. That order decides which ID is reported when a view is missing. The same substitution runs through the other bindings, both the ones that cast explicitly and the ones that do not. Any remaining callers of `a` still need a look. A test should check that a layout with every view present binds without error, and that removing `rvGames` reports ID 2131362532.